The recommendation screen tells its two server requests apart with bare numbers: 5 for the question categories and 17 for the question list. The same numbers appear again in the request-parameter switch and the response switch. Other screens reuse the same codes for the same endpoints, so nothing says what a number means, and a typo or a clash between screens goes unnoticed. I want each request code on this screen to be a named value shared with the rest of the app, so the code reads by endpoint. Request behaviour must stay exactly the same.

RecommendActivity sends two kinds of request through PublicInterfaceePresenetr. In initData it calls getPostRequest on ServerUrl.questionCategory with type 5. The success handler for 5 builds the tab list with a local entry whose id is 0, then calls getPostTokenRequest on ServerUrl.questionList with type 17. The list request with 17 is also sent from onTabSelected, from the load-more handler (offset++, isUpRefresh false) and from the refresh handler (offset = 1, isUpRefresh true). setPublicInterfaceData returns an empty map for 5 and fills id, type and offset for 17. onPublicInterfaceSuccess switches on the same two numbers. The comment in initData even says "Request code 5", so the meaning lives only in comments.

The problem is that the number is the only link between the request call, the parameter builder and the response handler. The link also crosses files: the home fragment and the interest screen use 5 for the same category endpoint, and other screens use 4, 7, 31, 35 and 36. If I change one occurrence by mistake, or give a new request a number another screen already uses, nothing flags it. What I want is one named code per endpoint, kept in the network package next to ServerUrl, with identifiers matching the URL fields: questionCategory, questionList, and the matching names for the other screens.

I considered an enum. The presenter and the PublicInterfaceView callbacks take a plain int, so an enum would mean changing that interface and every implementer at once, which is more than I want here. Private constants inside each activity would give names but still copy the numbers from screen to screen. A shared holder of static final ints fits the current signatures. Because they are compile-time constants, they still work as switch case labels. A duplicated value within one switch then becomes a compile error instead of a silent mismatch. I plan to keep the numbers unchanged, questionCategory at 5 and questionList at 17. The presenter or some logging may compare the raw value, and that still needs a check before anyone renumbers.

For this screen, every literal 5 and 17 in the request calls and both switches moves to the named code, the Constant import is added, and the initData comment stops naming the number. The other screens need the same treatment in the same pass: the home fragment, the payment confirmation screen and the interest screen, including their javadoc that lists codes by number. Otherwise half the app speaks in names and half in literals. The constants must stay compile-time constants and must not become fields computed at runtime, or the case labels stop compiling.

A test should confirm that behaviour does not change. The category response still builds tabs with the local id-0 entry first and triggers one list request. Each list request's parameter map still has id, type and offset. A refresh resets offset to 1 and replaces the list, and load-more increments offset and appends. It is also worth checking that each named code equals the literal it replaces.